In the notification builder, the option named "onGoing" actually controls whether a notification auto-cancels when tapped. Ongoing behaviour comes from the persistent option. The misleading name invites misuse. The option should be named for what it does, and every caller should be updated to match.

Right now the builder keeps a private `onGoing` flag and a public `setOnGoing` setter. In the build step that flag goes into `setAutoCancel`, while `persistent` goes into `setOngoing`. The name promises ongoing behaviour but delivers auto-cancel. Anyone reading `setOnGoing(true)` at a call site, such as in `NotificationWorker`, would expect a sticky notification. What they get is one that disappears on tap. The comment near the build chain has to explain the mismatch, which is itself a warning sign.

I'll rename the field and setter to `autoCancel`/`setAutoCancel` so the name matches the platform call it feeds. I could instead keep the old setter as a deprecated alias, but a clean rename is simpler and the compiler will point to every call site. The worker's call becomes `setAutoCancel(true)`. Other callers of `setOnGoing` probably exist and still need a search. I'll also update the comment to the new name.

Behaviour must not change, and a test should confirm it. A built notification with `setAutoCancel(true)` should have the auto-cancel flag and not the ongoing flag unless `persistent` is set.